The item-watchlist binding, like other binding classes, matches and announces its variable with a literal numeric id such as 1. If the generated variable ids change, those numbers silently point at the wrong variable. Bindings should use the app's generated BR ids so they stay correct.

Right now ItemWatchlistBindingImpl.setVariable compares the incoming id against a literal 1 and only then calls setContent. setContent likewise calls notifyPropertyChanged(1). The comment ties that 1 to the content variable. It is only true as long as the generated id assignment happens to give content that slot. Other bindings hard-code 8 for model and 12 for type the same way. Once variables are added or renamed, any of these numbers can drift. setVariable would then return false for content, or a change notification would fire for the wrong property, and nothing would fail at compile time.

I'll import com.solvotec.flixy.BR and use BR.content in both places. That way the match and the notification always agree with the generated id. I'm not switching to string lookups or a local constant, because either would just duplicate the generated value. The rest stays as it is: the else branch that returns false for unknown ids, and the 0x1L dirty flag ORed in under the lock. The sibling bindings need the same treatment using BR.content, BR.model or BR.type. A test should check that setVariable(BR.content, item) returns true and sets content, that an unrelated id returns false, and that the property-change callback receives BR.content.